In the farmland-demand form, choosing a category in the three-level picker saves the wrong values. The stored category text does not match the name shown on screen, and the third-level category id is ignored even when present. The request should carry the displayed name and the most specific category id.

In the picker's select callback, I build name1, name2 and name3 from the three name lists and show their concatenation in tvLeibie. However, mPostGengdiXuqiuBean.leixing is set to tx instead, so the label sent to the server can differ from what the user sees. Next I pull one_id, two_id and three_id. The check is inverted: when three_id is null or empty it calls setLeiBie(three_id), which stores an empty id. When a real third-level id exists, it falls back to two_id and loses the more specific choice.

My fix assigns leixing from the same concatenated string used for the text view. I also negate the isNullorEmpty test so that three_id is used when present and two_id otherwise. I'm not adding a fallback to one_id, because the existing else branch only covers two_id. A test should select an item with a third level and one without, and confirm that leiBie gets three_id and two_id respectively, and that leixing equals the displayed text.